The Cassandra connection editor's tests only check that the editor opens in the designer host and that the SSL section's group shows and hides. Nothing exercises the Test Connection button against a real Cassandra, so a regression in it would go unnoticed. I want a test that types a keyspace and a node address into the editor and presses Test Connection. Against a running Cassandra it should see the success message. Against a port nothing listens on, it should see the failure message in the problem dialog, and the button should end with its normal label.

Today the editor test class builds a Shell on the default Display and opens CassandraConnectionSharedResourceEditor through DesignerHost with CassandraPackage.eINSTANCE. It finds widgets with a small `find` helper and checks UI-only behaviour such as the SSL group's visibility. The connection-testing path runs the driver and then reports through a modal dialog. It has no coverage because there is no server for it to reach.

The palette's runtime test, CassandraPaletteTest, already knows how to start a real Cassandra. It runs the jars the build copies into target/cassandra-server, takes free ports from ServerSocket(0), and stores the native transport port in a static field. I don't want a second startup routine in the design tests that could drift from that one. The class and its `startCassandra(Path)` and `stopCassandra()` are package-private today, and `port` is private, so I'll make them public. I'll also add a doc comment on `port` saying it is the native transport port of the server that `startCassandra` started. From the editor test I call them from my own @BeforeAll and @AfterAll, passing a JUnit @TempDir Path as the home, so one server serves the whole class. The other option, a Testcontainers image or some fake, would add a dependency and would not show that the real driver works. The design test module may not yet see the runtime test class, so the build's test classpath still needs a look.

For the test itself, I open the editor and find the keyspace Text as the first Text and the nodes Text as the next one. I find the button by Messages.TEST_CONNECTION_LABEL_TEXT. Then I set nodes to 127.0.0.1 plus the server's port. The button opens a blocking dialog, so before firing the Selection event I register a one-shot handler through Widgets.once. The handler matches the dialog by its title, reads the first non-empty Label, and closes the dialog. The success dialog is titled "Message" and should show Messages.CONNECT_SUCCESS.

For the failure case I need a port that is closed for sure. I bind a ServerSocket(0), note its port, and close the socket. There is a small race in which some other process takes that port, but it is the usual trick and is good enough here. This time I wait for a dialog titled Messages.PROBLEM_OCCURRED and expect its first label to read Messages.CONNECT_FAILED. That text comes from Messages and not from the driver's exception text, which varies.

I also assert that the button's text is back to Messages.TEST_CONNECTION_LABEL_TEXT at the end. If the editor changes the label while a test is in flight, a failed attempt must not leave it stuck. That is the edge case most likely to regress.

The test has to pin down three things: success against the live port, the failure dialog's title and message on a closed port, and the restored button label. Both dialogs must be closed by the handlers, or the test would hang under Xvfb in CI. Whether the first Text really is the keyspace depends on the editor's layout order, so if that order changes the finder will need revisiting.